The preference keys for the cheer count and the notification type are typed as raw strings in several places, such as "cheerCount_v2" and "notificationType". The settings screen, the application class, the API layer and the reset screen each spell them out on their own. One typo or one partial rename would make one screen read a different key than another writes. The user would then see a stale cheer count or a notification type that does not stick. I want every reader and writer of these values to refer to one shared definition of each key, with no change in stored values or behaviour.

In the settings activity, onCreate reads the cheer count from the "global" preferences under the literal "cheerCount_v2". It shows the number with the love-link type when the count is above 0, and "없음" otherwise. onResume repeats that read with the same literal. The notification row reads "notificationType" from sharedPref as an index into BaseFirebaseMessagingService.NOTIFICATION_TYPE_LIST. The dialog preselects that index, writes the chosen index back under the same literal, commits, and reads it again for the row description. That makes four separate spellings of "notificationType" and two of "cheerCount_v2" in this one class.

The problem is not a bug in any single line. The same key is written in one place and read in another, and only string equality ties them together. AbstractApi increments and decrements the cheer count under that key. SettingInitializedActivity zeroes it. SoccerApplication.setupPushSetting reads the notification type to decide whether to rebuild the channel. If any of these drifts, nothing fails to compile, and the app quietly loses the value. That is why I want named constants.

For the cheer count I plan to use P.KEY_CHEER_COUNT from com.gardaro.basesoccer, so I need to import P here. For the notification type, the key belongs next to NOTIFICATION_TYPE_LIST and NOTIFICATION_TYPE_DEFAULT, so BaseFirebaseMessagingService.NOTIFICATION_TYPE is the natural home. Keeping the list, the default and the key on one class makes it clear they describe the same setting. I could define private constants inside SettingActivity, but that would not help, because the writers live in other classes. The key has to be shared for it to do any good.

The key values themselves must not change. Users already have data stored under "cheerCount_v2" and "notificationType". A different string would look like an empty preference, so the cheer count would fall to 0 and the notification type would fall back to NOTIFICATION_TYPE_DEFAULT on upgrade. I need to check that P.KEY_CHEER_COUNT and NOTIFICATION_TYPE hold exactly those strings. The "PREV_notificationType" key in SoccerApplication stays a literal for now. I will leave it alone and not fold it into the new constant by accident, since it tracks the previous type separately. The comment in the dialog about commit() writing synchronously, so the read-back sees the new index, still holds. The comment above the notification lookup names the key by its literal, so I will reword it.

In the same pass I am doing similar cleanups elsewhere, all behaviour-preserving. SettingInitializedActivity and AbstractApi switch to P.KEY_CHEER_COUNT. SoccerApplication uses the notification-type key plus CHANNEL_ID and CHANNEL_DESC in place of "SOCCER" and the description string. Intent extras and adapter map keys move to constants on their owning classes. I should grep for any remaining "cheerCount_v2" or "notificationType" literal, because any one left behind is exactly the drift this work is meant to prevent.

A test should pin the constant values to "cheerCount_v2" and "notificationType", so a later rename cannot silently orphan stored data. Beyond that, it should round-trip the values. Cheering through AbstractApi should raise the count shown by SettingActivity on resume. A reset should make the row show "없음". Choosing a notification type should show up both in the row description and in the type that setupPushSetting reads.